On Android 6 and later, getNewDeviceId returns the same "wifi02:00:00:00:00:00" id on every device, because the system hides the real Wi-Fi MAC behind that placeholder. Devices then share one id. The placeholder should be ignored so that the IMEI, SIM serial or stored UUID is used instead.

getNewDeviceId takes the Wi-Fi MAC from wifiManager.connectionInfo.macAddress. If that value is non-empty, it returns "wifi" plus the MAC at once. Android 6+ returns the fixed string 02:00:00:00:00:00 there, which is never empty, so the IMEI, SIM serial and UUID fallbacks are never reached and every modern device gets the same id. The fix is to treat that exact placeholder the same as an empty MAC, so control falls through to the later sources. Filtering by an exact string match is the narrowest fix and leaves real MACs on older devices alone. I also update the KDoc so it says the hidden MAC is skipped.

A test should check three things. With the MAC hidden and no IMEI or SIM, the id matches "id" plus a 36-character UUID. The same id comes back on a second call. After READ_PHONE_STATE is granted and an IMEI is set, the result is "imei" plus that number.